In the emoji/input panel, sending a picked video leaks the native MediaMetadataRetriever used to grab its thumbnail. Refreshing the send-button state can also crash, or select the wrong tab, when the current tab index is outside the tab list. Both should behave reliably.

When a selected file matches the video suffixes, the code builds a MediaMetadataRetriever, calls setDataSource(path), takes getFrameAtTime() for the thumbnail and then drops the retriever without releasing it. That retriever holds native resources, so each video send leaks some, and an exception from setDataSource leaks it as well. I'll wrap the set-source and frame grab in try/finally and call mmr.release() in the finally block. The bitmap is kept in a local declared before the try, so saveBitmap and sendVideo still run as before. A failure still propagates as it does today. A test should check that release() is called on both the success and the throwing path.

Separately, the send-button refresh guards its tab-selection loop with mEmojiTabModels.size() >= 0. That is always true, so mCurrentTab is never checked. I'll guard on 0 <= mCurrentTab && mCurrentTab < mEmojiTabModels.size() instead, which covers the empty list and a stale index. A test should cover an empty list, a negative index and an index equal to the size.